The background task service exposes its task-running logic as a public static entry point, with helpers sitting in its companion object. Any caller with a Context can run a bundle's service tasks directly, outside the service's lifecycle and coroutine scope. I want this logic owned by the service instance: it should resolve the requested tasks from the bundle, run each once in component order, then repeat the ones that have a positive interval. The observable behaviour must stay the same, including the STARTED, FINISHED and FAILED progress events, the network check, and serialisation under the shared lock.

Right now the companion object of BackgroundTaskService holds the lock and start(context, bundle), plus three more things: a public suspend runTasks(context, extras), a private tasksOf(extras), and a private run(context, task, extras). onStartCommand launches on the service's IO scope. It calls runTasks, then calls tasksOf a second time to find the pairs whose interval is above zero, and gives each of those a loop that waits that many minutes and runs the task again. So every start command resolves the task list twice: it rebuilds the component tasks and looks up the requested keys in getServiceTasks twice. On top of that, runTasks is reachable from anywhere with a Context.

My plan is to do the resolution once, inside onStartCommand's coroutine. I read the requested map from the extras, flatMap App.components into their background tasks, and keep the ones whose key was requested, paired with the interval. I run that single list once in order, then filter it for positive intervals to start the repeat loops. The per-task runner becomes a private suspend member of the service and uses the service itself as the Context. That way there is no context parameter to pass in, and none to get wrong.

I could leave runTasks public and only deduplicate the lookup. But the point is that running these tasks should go through the service and its scope, which onDestroy cancels. Keeping a static path open would leave work running that nothing cancels. Before dropping it, I still need to check every caller of runTasks and route them through start(context, bundle) or the BackgroundTaskExecutor instead. The Mutex stays in the companion object. That keeps runs serialised across service instances, not just inside one.

For the error handling, I merge the two catch blocks into one. It emits FAILED with the exception's message for any Exception and then rethrows only CancellationException. This is the same as before: a cancelled task still reports FAILED and still propagates, so the scope's cancellation works. Ordinary failures, including the IOException thrown when SynchronizationPreferences says syncing is not allowed, are reported and swallowed, so the loops keep going. A task with interval zero or a negative value runs once and never repeats. A requested key that no component provides is silently skipped. The class-level comment goes too, matching the comment cleanup happening elsewhere.

A test should check the following:
- The requested tasks execute once, in component order.
- Unrequested tasks do not run.
- A disallowed network produces STARTED then FAILED with "No allowed network", and the task body never runs.
- A thrown exception produces FAILED without stopping later tasks.
- Cancelling the scope emits FAILED for the in-flight task and ends the repeat loops.
- Only tasks with a positive interval run again after the delay.